MainClassTest is unreliable because background work started by the code under test (probably the media loading) can still be running, or finish in an unpredictable order, when assertions run. The tests should run that work deterministically so results no longer depend on timing.

In setUp, MainClassTest currently calls registerMediaStore and then seeds the fixture with image and video entries, such as "DCIM/Camera" a.jpg and "Pictures/Trips" c.mp4. Nothing in the test governs how background tasks run. If the main class hands its loading off to an executor, assertions can check the gallery before the work finishes, or after it finishes in an order that changes from run to run. MediaFixture already provides a tasksInTurn helper, which probably makes tasks run one after another, in order, on the calling thread.

I'll import it statically, next to the other fixture helpers, and call it in setUp. The call belongs after registerMediaStore and before the media is seeded, so every test starts in the same mode. Handling this once in setUp is better than adding sleeps or waits to each test, and it needs no change to production code. It is still worth checking that tasksInTurn is undone between tests, if it changes global state. The existing assertions should then pass reliably, with items sorted by time.